The vote web-service tasks are hard to follow because their names mislead. The constructor argument called `token` is really the service URL. The flag called `isSuccess` in `taskexecute` actually means the call failed. The submit callback methods have numbered names like `onSuccess3` and `onFailure2`. Rename these so the code says what it does and nobody misreads the success path.

In SubmitVoteResultTask the constructor takes a `token` string and passes it straight to `asyncConnect` as the endpoint address. The caller in VoteDetailActivity builds that value from `FileUtil.getServerUrl(...)` plus a service path, so it is a URL. Then `taskexecute` treats `json == null || isSuccess` as the failure branch. The boolean is clearly an error flag with an inverted name. The callback methods `onFailure2` and `onSuccess3` look like suffixes added to avoid collisions when an activity implements several callbacks. They tell a reader nothing.

Flipping the condition to match the old name would change behaviour, and the behaviour is right. So I rename the parameter to `url` and the flag to `hasError`. I also rename the callback methods to `onSubmitSuccess`/`onSubmitFailure` in VoteSubmitCallback. The other task classes (UpdateVoteTask, GetQzListTask, VoteListTask, MyPartInListTask, CreateVoteTask) get the same treatment so they stay consistent. VoteDetailActivity must implement the renamed methods. Any other implementer of VoteSubmitCallback still needs a look. A test should check that a null json or a true flag reaches `onSubmitFailure` with "提交失败". Otherwise `onSubmitSuccess` should get the parsed message.